The subcomposition result wrapper and its fields are typed with the name LayoutResult, which reads like the text-layout outcome used elsewhere in the codebase. The precomposed slot handles it walks are cast to a type named like a plain long-array store. Both names mislead readers of the layout code. I want names that say what these things are, with no change in behaviour.

ManagedMapView wraps a measure result. It carries bytes and byteLength plus a SubcompositionState, and in placeChildren it tidies slots according to mode. In the pass that walks the handle table, it computes entry as (group << 3) + slot, reads handles.keys[entry], and casts handles.values[entry] to LongArrayStore. It then drops handles whose key is no longer composed or whose index sits at or past postLookaheadIndex. The interface and field types are called LayoutResult. Text code such as SceneFunction also uses LayoutResult for something that exposes text.boundingBox, so the name is ambiguous. The cast target's name says nothing about precomposed slots.

I am renaming the types, not adding adapters or aliases. Any wrapper would leave the confusing names in place and add indirection. ManagedMapView will implement MeasureResult. That matches VerticalScrollLayoutModifier, whose measure method I am also moving to return MeasureResult. The two wrapped fields and the constructor parameters take the same type. The handle cast becomes PrecomposedSlotHandle. That cast only holds if whatever fills handles.values stores that type, so every producer has to move in the same change, along with the other LayoutResult users, which will probably need the text-side rename. The code compiling is the main check. A test should also confirm that placeChildren still drops stale and past-lookahead handles exactly as before for each mode.